The receive allocation plan detail screen crashes when the selected item has no product UID, or when no local product record matches it. It should open normally and show the non-weighing hint whenever the product can't be resolved, so receiving isn't blocked.

Right now the detail screen force-unwraps selectedItem?.productUid with !!. That throws if selectedItem or its productUid is null. It then reads findByUid.isWeighting directly, which probably fails too if ProductDao.findByUid returns null for an unknown UID. Either case kills the activity. I want the lookup to run only when a UID exists, with the result treated as nullable. The two visibility checks then compare isWeighting against true. A missing product lands on the non-weighing branch: the weighing hint is GONE and the non-weighing hint is VISIBLE. That matches how the code already treats a non-weighting product, and it keeps the two hints exclusive.

I'm not adding a fallback elsewhere or an early return. The rest of the method, such as the batch-log visibility, should still run. A test should open the screen with a null productUid and with a UID that has no matching product, and check that there's no crash and that the non-weighing hint shows. It should also check that a real weighting product still shows the weighing hint.